The order fragment's dependency component, and its sibling components, refer to their provider interface and helper routines by unclear names. These are the routines that cache a scoped object, wrap a supplied instance and reject nulls. The code is hard to read, and it is hard to check against the injection library the project depends on. I want these components to use the standard injection provider type and that library's own helpers directly. They must behave exactly as now: the same scoping, the same construction order and the same null-check messages. That way the wiring can be understood and maintained.

Today the model, view, presenter, order list and adapter provider fields in OrderFragmentComponentImpl are typed as e.a.a_2<...>. The model, presenter, order list and adapter factories are each wrapped through d.b.a_2.b, which from its use is probably a single-instance caching wrapper. The view passed into the builder goes through d.b.c_2.a. Every null check, both in the builder setters and in the nested providers that read from the app component, goes through d.b.d_2.a, with or without the "Cannot return null from a non-@Nullable component method" message. The six nested classes, from ApplicationProvider to RxErrorHandlerProvider, implement e.a.a_2 as well.

None of these names says what it does, so readers have to work out the meaning from context. There is also an odd mismatch. The presenter factory call already casts modelProvider to javax.inject.Provider even though the field is declared as e.a.a_2, so the file mixes the two types. I want the field types, the nested classes and that cast to agree on javax.inject.Provider. The helpers should become DoubleCheck.provider for the cached bindings, InstanceFactory.create for the view and Preconditions.checkNotNull for the null checks, with the imports to match.

I am keeping this a one-to-one swap rather than restructuring the component, for example by replacing the cached providers with hand-written lazy fields. Swapping names keeps the semantics exactly as they are. Each binding that was cached stays cached, the view stays a plain instance provider, and the error strings stay word for word. I am leaving com.jess.arms.b.a.a_2 and the other com.jess.arms types such as d.f_2, d.k and c.e.b_2 alone. They are the app component and the app-level services, not the injection runtime, and renaming them is a separate job.

Ordering in initialize matters, and the swap does not touch it. The image loader, Gson and Application providers are set before the model. The model, view and the four app-level providers come before the presenter. orderListProvider is assigned before adapterProvider, because OrderAdapterFactory.create would otherwise capture null. The builder setters keep rejecting null through the one-argument checkNotNull, so InstanceFactory.create always receives a checked view. I still need to confirm that OrderFragmentModelFactory, OrderFragmentPresenterFactory, OrderListFactory and OrderAdapterFactory return and accept javax.inject.Provider types, since the calls only compile if they do.

The same treatment goes to the other components built the same way, such as the feedback list, order detail and cooperation components. In those the presenter-factory cast is still written as (e.a.a_2) and becomes (Provider). The layout manager binding in the feedback list component also moves to DoubleCheck.provider. There are probably more components of this shape, so I will search the project for any remaining uses of the old names before calling the job done.

A test should build the component from a stub app component and a stub view. It should check that repeated get() calls on the presenter, order list and adapter providers return the same instance each time, so the caching is not lost. It should check that the adapter was built with a non-null order list. When the app component returns null from a() or from the other accessors, get() should throw a NullPointerException carrying the existing message. Passing null to setAppComponent or setOrderFragmentModule should also throw.